The log screen (the fragment that lists log entries grouped by year and month) no longer builds against the reworked list controller and the page-result bean. The controller no longer exposes its refresh layout and item list as Kotlin properties, and the page wrapper's nullability has changed. The screen must compile again and behave exactly as it does now: refresh and load-more, the "no more" footer driven by the page count, month title rows that continue correctly across pages, and the floating month label that stays hidden at the top and when the list is empty.

Right now LogFragment treats the controller as a Kotlin object with properties. It assigns controller.refreshLayout from binding.smartRefreshLayout. It reads controller.list in three places. The scroll listener uses it to pick the month for the floating label, bounded by firstItemPosition < size. The grouping code compares the first entry of a new page with the last row already shown. After grouping, an empty list hides xfTv. The controller now exposes these through explicit setter and getter methods, so each use becomes a call to the setter or getter. MasterSayDetailActivity needs the same adjustment for its refresh layout and item-click handler.

The second break is in the observer. The code enters through it?.logBeanList?.list?.let, then reads it.logBeanList.pages for showNoMore. That used to compile. Now logBeanList is probably a nullable mutable property, so the compiler will not smart-cast it inside the lambda. The let chain has just proved it non-null, and this runs on the main thread from LiveData. A non-null assertion is the smallest change that keeps the meaning. Binding logBeanList to a local first would be cleaner, but it means restructuring the chain that wraps the whole grouping block. I'd rather keep this edit mechanical and not disturb logic that depends on ordering.

Nothing about the grouping itself changes. The index == 0 case still falls back to dataList[0] when the controller list is empty. A test should check several things. A multi-page load passes the right page count to showNoMore. A page whose first entry shares the month of the last displayed row gets no duplicate title row. A new month does get a title row. The floating label shows the topmost row's month but hides at scroll offset 0 and when nothing is listed.